The shop's crystal pack panel calls the UI, collection and JSON libraries through short, unclear member names (`d`, `m`, `z`, `C`, `l`, `B`, `b`, `f`) that the real APIs probably don't have. So the class likely won't build, and it is hard to tell what it does. Its pack purchases also still go through the game-data service, while the other shop screens have moved purchasing elsewhere. I want the panel to use the real library calls and to buy packs through the same service as the other screens. Layout, dimming, claim handling and lookup by product ID should stay as they are.

This panel builds one `ShopItemWidget` per crystal pack, stores each in `widgetCache` keyed by product ID, and lays them out in a table. It breaks to a new row when `index % 3 == 0`, drops the bottom padding when `index > 3`, and shows the popular tag on index 3. A click listener fires a purchase event and then calls `purchase(productID, OriginType.shop)`. The free daily gift widget is dimmed or enabled by setting its color's alpha and its touchable state. A server time call reads `"time"` from the JSON result, with -1 as the default.

The trouble is that nearly every library call uses a one- or two-letter member: `getColor().d`, `widgetCache.m/b/f`, `Cell.z` and `.C`, the listener override `l`, and `JsonValue.B`. None of these match the names I expect from the library: `Color.a`, `put`/`containsKey`/`get`, `pad`/`padBottom`, `clicked`, `getLong`. The listener is the worst case. With `@Override` on `l`, either the build fails or, if some stray method exists, a tap never reaches the purchase code. The other dialogs being changed alongside (`OfferWidget`, `PiggyBankDialog`, `MissingCrystalsDialog`) have the same kind of names and are moving to the readable API too.

I'll replace each member with the library call that matches its arguments and the nearby comments. Four-argument `z(0, 22, 40, 22)` on a cell means `pad(top, left, bottom, right)`. One-argument `C(0)` right after it, under `index > 3`, means `padBottom(0)`. `getColor().d` next to "fully opaque" and "semi transparent" has to be alpha. I'd rather map each call from its context than add helpers or wrappers, because the goal is plain library use that matches the sibling classes. I'm also switching `getGameData().purchase` to `getPurchaseManager().purchase`, which is the call `OfferWidget` and `PiggyBankDialog` now make. I should still check that this service accepts the same `(String, OriginType)` signature.

The behaviour must not move. `getPackById` still returns null for an unknown product ID and the cached widget otherwise. `getLong("time", -1)` keeps -1 when the server leaves the field out, which means the `lastClaimed == 0` branch would store -1. That is existing behaviour and I'll leave it alone here. The padding and row rules have to stay exactly as they are, and the dimmed alpha stays 0.5 while the active alpha stays 1. Any other callers of the old purchase path in other files probably need the same switch.

A test should check that `getPackById` returns the built widget for each known product ID and null for an unknown one. It should check that activating and deactivating the claim button sets alpha to 1 and 0.5 and toggles touchable. It should check that a simulated click on a paid pack reaches the purchase manager with that product ID and `OriginType.shop`. It should check that cells after index 3 have zero bottom padding and that only index 3 shows the popular tag. Finally, a JSON result without `"time"` should give -1.